Tween setup for the shop button's bouncing "New" badge names its animated property with a bare integer tween type. Readers can't tell which property moves without looking up the accessor. It should read by name, with the horizontal bounce unchanged, consistent with other tween call sites.

Right now ShopButton builds the badge animation with Tween.to(newBadge, 5, 0.5f) and targets a single value, newBadge.getX() + 0.25f. It uses Cubic.OUT and repeatYoyo(-1), so the badge bobs sideways for as long as it exists. The literal 5 is presumably the accessor's set-X type. That matches the one-value target, but nothing at the call site says so. The same opaque numbers appear in other tween calls, such as 4 for x/y moves and 3 for scale.

I'll reference BoardTweenAccessor.TWEEN_TYPE_SETX rather than declare a local constant here. The accessor is what interprets these ids, so keeping the names beside that switch stops them drifting apart. This is meant to be behaviour-neutral, so I still need to confirm that TWEEN_TYPE_SETX really equals 5 and writes exactly one value. The tween's duration, target, easing and infinite yoyo stay as they are. A test should check that the constant keeps its value and that the badge's x swings between its start position and start plus 0.25.